The shared base class for campaign-activity screens is being replaced with one that records each screen's lifecycle events (shown, on screen, dismissed) and reports the screen's end to the host's activity callback. The trivia screen still calls the old lifecycle helpers. Those calls have to move to the new base so the screen compiles and its analytics and destroy notification keep working.

Today the trivia screen records its events through the old helper names. In `onSurveyShown` it closes its activity event with `closeActivityEvent`. `onSurveyDismissed` calls `logActivityDismissed`, setup calls `logActivityShown` and `logActivityViewed`, and `onDestroy` calls `releaseActivity`. The new `BKAbsActivity` offers different methods. `trackShown` fires the requested event. `trackImpression` opens a taken event and keeps its id. `trackDismissed` fires the skipped event. `handleClose` closes the open taken event, and `handleDestroy` notifies the activity callback, or the host's callback if none is set, unless `redirected` is set. The screen screen-tip activity is moving to `handleDestroy` in the same way.

The mapping is one for one: shown→`trackShown`, viewed→`trackImpression`, dismissed→`trackDismissed`, close→`handleClose`, release→`handleDestroy`. Keeping `trackImpression` is important because `handleClose` does nothing unless a taken event id was stored first. A test should check that showing the survey closes the taken event that was opened earlier. It should also check that dismissing fires the skipped event, and that destroying calls `onActivityDestroyed` exactly once with the activity type.